In the add-rate screen, tapping a letter in the side index bar while the rate list is filtered jumps to the wrong row. This happens because positions are counted against the full list. Tapping a letter should scroll to that letter's first entry in whatever list is currently shown, and do nothing if no visible entry has it.

Today the letter-touch callback looks up the letter in alphaPositions and calls rateList.setSelection with that position. As the comment notes, those positions follow the order of allRates. Once filteredRates is a narrower list, that index points at an unrelated row or past the end. Another option is to rebuild alphaPositions every time the filter changes. A linear search only when the list is filtered is simpler and keeps the stored map valid for the unfiltered case. So when filteredRates is the same object as allRates I keep the cached position. Otherwise I walk filteredRates and take the first index whose getAlpha() equals the letter.

Edge case: the letter exists in alphaPositions but not among the filtered entries. Then the position stays negative and I skip setSelection. I still need to check that filteredRates really is reassigned to allRates itself, not a copy, when the filter is cleared. A test should filter the list, tap a letter, and assert the selection is the first matching filtered row. It should also check that a letter absent from the filter leaves the selection unchanged.